The selection indicator's box gets its content alignment from the project's own alignment holder, `Alignments.defaultAlignment`, not from the framework. Other boxes use their own holder fields for the same purpose. Box alignment should come straight from the framework's standard alignment, so it is consistent and easier to follow.

In SelectionIndicatorContent, the box around the layered content builds its measure policy with `BoxPolicies.measurePolicy(Alignments.defaultAlignment, false)`. The value of that field is not obvious here. Similar boxes elsewhere use `Alignments.contentAlignment`, `Alignments.content` and `Alignments.boxAlignment`. They are probably all the top-start alignment, but spread across differently named fields. I want to pass `Alignment.Companion.getTopStart()` directly and import `androidx.compose.ui.Alignment`. The same swap goes into the other box call sites so they match.

The risk is that `defaultAlignment` is not actually top-start. If it is something else, the children would move inside the layer. I need to check its definition before swapping, and check whether anything else still reads it once all callers are moved. The `false` flag and the rest of the node setup stay as they are. A test or screenshot should confirm the indicator content is still placed at the top-start corner of its box.